The view holders import the extension helpers `color` and `shapeDrawable` under aliases such as `getColor2`, `getColor3` and `getDrawable2`. These names hide what is being called and look like numbered copies of Android methods. The calls should use the real extension names so readers can see which helper runs.

In this holder, `color` is imported as `getColor2` and `shapeDrawable` as `getDrawable2`. The bind code then calls `context.getDrawable2(R.drawable.widget_view_file_one)` and `getColor2(context, ...)` to tint the file background with SRC_IN. The aliases add nothing. They also look like platform `getColor`/`getDrawable` overloads, which is misleading, and in another holder two aliases point at the same function. I'll drop the `as` clauses and call `shapeDrawable` and `color` directly. The tint logic and arguments stay exactly as they are, so behaviour should not change.

Going the other way, with one shared alias convention, would keep the confusion. What I have to watch is name clashes. A bare `color` call could resolve to a local or member that is also named `color`. `RuleCardHolder`, for example, has a `color` property, so its calls must stay qualified with a receiver. The other holders get the same treatment. A compile check, plus a look at tinted file backgrounds, should confirm nothing shifted.